The tests for today's-likes do not cover what a user who is not a VIP sees on the dismissed ("忽略") tab. That user should find the list hidden behind a mask. The mask carries the button "开通会员，查看忽略的人", and tapping it should open the VIP page. This is the upsell path from the discovery tab. Nothing guards it today, so a broken click or a wrong destination would go unnoticed. I want a test that opens the tabbed page with a dismissed person and switches to that tab. It should press the mask button and check that the VIP page is what gets launched.

The test class has a case that signs in with fresh profiles and stubs the WnsServer handlers for GetStrangerQuariRio and GetUserInfoList. It then builds ContainerActivity from QuariRioTabbedFragment.makeIntent() and checks the top bar and the liked tab's revoke banner, with its word and icon. No case covers the dismissed tab. The non-VIP mask on that tab is product behaviour, and right now it is untested.

I will add one test in the same style. The stubbed GetStrangerQuariRio response will hold a single StrangerSeenPersonInfo with strangerType IDisLiked and a uid. GetUserInfoList will return a matching CommonUserInfo with a nickname. After setup I wait for the "忽略" tab label, click it, wait for "开通会员，查看忽略的人", and click that too. For finding views by text and polling I reuse SplashActivityTest.find and waitUntilShows, as the existing test does, rather than writing new view-lookup code. I assume signInWithFreshProfiles leaves the user without VIP. I should check that in GuestProfilePageTest, because the mask should only appear when that holds.

For the check, I take the activity's next started activity with Robolectric's shadowOf. Then I assert that its "fragment_class" extra equals VipWebFragment.class.getName(). I assert on the extra because ContainerActivity hosts fragments by class name. Checking only the component would pass for any container launch, while the extra pins the real destination. That depends on ContainerActivity using the key "fragment_class", which I still need to confirm in its intent builder. The test needs assertEquals, shadowOf, Activity, Intent and an import of app.vip.stat.VipWebFragment. No production code should need to change if the mask already behaves this way.

Edge cases matter here. The tab switch may load its content asynchronously, so I wait on the mask text instead of clicking right after performClick. If the tab rendered the dismissed list without a mask, the wait would time out, and that is the regression I want caught. getNextStartedActivity can return null when nothing was launched, which would fail the test with an exception rather than a clear message. That is acceptable, but a null check would read better. I will also widen the class Javadoc so it says the dismissed tab of a non-VIP user masks its list with a button that opens the VIP page.